The header and item bodies in ServiceItemsHeader are written against short, unclear names for their scopes, null checks, and Material calls, such as u.i0_2, L2.l_2.e and K.M1_2.h. They also use a colour palette that the sibling screens in this package are moving away from. Reading or changing any of these bodies means guessing what each call is. I want every branch expressed with the real Compose scopes and Material components, and the shared palette the other screens now use. Rendering, sizes, colours and skipping must stay as they are.

Today ServiceItemsHeader is a Function3 that picks a body by caseIndex. Case 0 is a top-bar action. Cases 1 to 3 and the default are lazy-list items. Case 4 is the content of a card. Each branch casts its scope to an opaque type or to Composer and checks it with L2.l_2.e(name, value). It skips when (intValue & 17) == 16 and the composer allows skipping. Otherwise it calls into classes such as K.M1_2, K.x2_2 and androidx.compose.foundation.layout.a_2. From the argument shapes, those are probably IconButton, Card, Button, Surface and padding. Until they carry their real names, every later edit is guesswork. The neighbouring files in app.ui.screens are being moved onto the same vocabulary, so this one should match them.

The receiver types follow from how each body is used. Case 0 is the $this$BrandTopBar receiver, so it is a RowScope. Cases 1, 2, 3 and the default are $this$item receivers, which means LazyItemScope rather than a Composer. Case 4 is $this$Card, a ColumnScope. The null check becomes Intrinsics.checkNotNullParameter. Its arguments are the value first and the name second, which is the reverse of the old call, so I have to swap them.

For the calls, I keep every numeric flag word exactly as it is: 196608/30, 102236208/132, 805306416/500, 196614/16, and 432 for WorkshopCard. The comment already ties 432 to that exact argument list. Surface is one place where the argument list changes. Its signature takes two changed words, so I insert 0 before the default mask 996. The padding helper drops its trailing mask 2, and I pass 0.0f for the vertical padding explicitly, which is probably the same value the default gave. The card colours in the default branch come from the theme's surface colour, read from LocalColorScheme. The old field .p was probably that colour, and that needs a check. The nested card content becomes rememberComposableLambda with the same key, -1694036054, and a new ServiceItemsHeader(onAction, 4). I do not reach for a plain lambda, because the content still has to be remembered as a composable.

The case 4 icon becomes Icons.Outlined.LocationOn, the elevation comes from ComposeCalls.cardElevation, and the border comes from Borders.stroke. The palette import moves to v2.ColorPalette, which is where accentColor now lives for the Surface in case 3. I also drop the CustomerScreens import. The ColumnScope body keeps its startReusableNode/endNode pairing around WorkshopCard untouched. The column arrangement, written u.m_2.c, becomes Arrangement.Top.

There are a few edge cases. The default branch depends on case 4 keeping its number. The caseIndex comment says renumbering would change what the card shows, so I leave the numbering alone. The casts now target real scope types. If a caller hands in the wrong receiver, it fails with a ClassCastException at render time, as before. Case 1's card content now comes from a cached singleton lambda cast to Function3 instead of ServiceCardLambdas.cardContent. I need to confirm that both render the same content. Other files that construct ServiceItemsHeader, and the sibling classes that share helpers like ComposeCalls and ColorPalette, have to compile against the same names, so they move together.

A test should compose each caseIndex inside the matching scope and assert what renders:
- the icon button in the top bar,
- the bordered card with its 18 dp corners,
- the full-width button,
- the accent Surface,
- the default card wrapping WorkshopCard.

In every case, clicking must call onAction. It should also check that a recomposition with unchanged input is skipped, and that a mismatched scope throws rather than rendering silently.